The authenticated API client always talks to the production server because its base URL is fixed in code. That makes it impossible to run the app or its tests against a staging or local server without editing source. We want the server address to be overridable with the system property fenlelia.api.url, falling back to production when it is unset.

When BaseAPIHelperAuth builds its Retrofit instance, it joins the hardcoded production base URL with API and creates the ApiInterface from that. Nothing can point it at another host. The unauthenticated helper used for log in, register, OTP and password reset needs the same base address. So I am putting the lookup in one companion function, serverUrl(), which reads fenlelia.api.url and defaults to the production value. Both clients will call it, so the two cannot drift apart. The chat socket gets the same kind of override with its own property, defaulting to the CHAT_URL resource. I am also making apiService private and exposing it through getApiService(). APIHelperAuth's calls already go through that getter. Any other subclass or caller that reads the field directly still needs a look.

One edge case matters. API is appended directly to the override, and API ends with "/", so an override without a trailing slash runs straight into "api/" instead of being separated from it. So the override has to end with "/". I will document that rather than silently fix it. The property is read at connection setup, so it must be set before the client is built. A test should check both cases. With the property unset, the base URL is production plus API. With it set, the base URL is the override plus API.